The Kotlin compiler flags redundant code across the orchestration plugin. In the Android extension lookup, for example, values are cast to a type they already satisfy. These casts and similar leftovers clutter the build output and hide real warnings. The code should compile cleanly with identical behaviour.

The `androidExtension` getter returns `BaseExtension?` through a `when` expression. For the app and library branches it looks up `BaseAppModuleExtension` or `LibraryExtension` with `getByType` and then casts the result to `BaseExtension`. Both types already extend `BaseExtension`, and the declared return type makes the `when` widen to it anyway, so the casts add nothing and the compiler flags them as useless. I drop the casts rather than change the declared type, because callers depend on `BaseExtension?`. The fallback to `null` when neither plugin is applied stays as it is.

Other places get the same tidy-up. A temporary that only gets returned goes, a needless `let` goes, and null handling on values that can't be null is removed, along with an unused import. No test should change: an app project still yields its extension, a library project yields its extension, and a project with neither yields `null`. A compile with no new warnings is the real check.